On the thank-you screen for a virtual-account order, the user sees the account number and amount but no "See payment instructions" option. Without it they cannot easily find out how to pay via the bank. It should appear whenever the payment method is a virtual account.

In ThankYouBindingImpl, within the branch where the payment type is known, virtualAccountVisibility follows the virtualAccount flag while selectBankVisibility is hard-wired to 8 (GONE). So in that branch the control that leads to the payment instructions never shows for virtual-account orders. The else branch already sets both to 0. The fix is to make selectBankVisibility follow the same virtualAccount condition as virtualAccountVisibility. I'm keeping it off for non-virtual-account methods rather than always making it visible. That view is probably declared in the layout, so the binding expression there likely needs the same change. The other branch stays as it is.

For the test, OrderResultJobTest already waits for the timer and collects text with SignedInShop.textsShown. I'll extend that assertion to also require "See payment instructions" next to the account number and "Rp450.000". That pins down that the link is visible for a BCA virtual account. A later regression that hides it again would then fail this test.